The save-filter screen in the stock screener does not work. Tapping the save button does nothing, so users cannot save a filter. Its presenter is also never supplied. Saving should work: tapping save sends the typed title and description through the presenter, and the screen returns RESULT_OK only after a successful save.

The activity declares a `presenter` field of type `StockScreenerSaveFiltersPresenter` and returns it from the presenter getter. Nothing annotates the field for injection, so it is probably null when the base MVP activity asks for it. The click handler `onSaveButtonClicled` carries a bare `@OnClick` with no view id. Without an id, ButterKnife has nothing to bind, so the save button is never wired to the method. Both problems have to be fixed for saving to work at all.

I mark the field with `@Inject` and add the `javax.inject.Inject` import. I bind the handler to `R.id.saveButton`. I should still check that the activity's component actually injects into this class and that the layout has a view with that id. I am not changing the handler body, which sends the title and description as typed. A test should check that tapping the save button calls the presenter, and that the result is RESULT_OK only after a successful save.